ItemPistolOld's fireGun keeps its own copy of the shot sequence: fire sound (quieter with a silencer), onGunFired, recoil, and ammo consumption with the tag-compound handling. ItemGun carries the same steps, so any fix made to one can be missed in the other. The deprecated pistol should fire exactly as ItemGun does, from a single definition.

Right now ItemPistolOld.fireGun checks that field_72995_K is false and then does the whole sequence inline. It picks the silenced or normal sound, plays it at 0.5F or 1.0F volume, and calls onGunFired and performRecoilAnimation. Then it takes the stack's field_77990_d, or a new NBTTagCompound if that is null, passes it to consumeAmmo and stores it back on the stack. ItemGun's firing path repeats those steps after its own guard. I will move the shared body into a protected shoot(player, stack, world) on ItemGun and have both callers use it.

ItemGun keeps its extra guard, which returns unless the player is in creative or hasAmmo passes. The pistol has only the field_72995_K check, so I won't push the ammo guard into shoot. That would change when the old pistol fires. Once the inline code goes, the NBTTagCompound import in the pistol is unused and should come out, and the comment about the new compound moves with the code. A test should fire with and without a silencer, and with a stack whose tag is null, and check that sound, recoil and ammo use match the earlier behaviour.